The activity's level-target API is still named after "constellations", but what it holds and returns is a list of GalaxyTarget objects. The names involved are the backing field, getConstellations, createConstellations, findConstellation and getConstellationCount. There is also a separate getStars accessor that returns Vector<Constellation>, so the word "constellation" now stands for two different things. Anyone reading or extending the activity, or writing a subclass, has to remember that "constellations" are galaxy targets. Rename this API and its doc comments to use galaxy-target terminology, and update every caller and the subclass. Behaviour must not change.

The activity keeps a Vector built by the abstract factory createConstellations(). It exposes that Vector through getConstellations(), findConstellation(name), getGalaxyTarget(index) and getConstellationCount(). Every element is treated as a GalaxyTarget. findConstellation casts each element and compares getName3() against the name. getGalaxyTarget casts the result of an indexed get. The static registerGalaxyTargets fills the vector, and its comment warns that the order must stay stable because getGalaxyTarget reads by index. Only getGalaxyTarget and registerGalaxyTargets use the newer vocabulary; everything around them says "constellation". Meanwhile getStars() is typed as Vector<Constellation>. That is the real source of confusion: one word refers to two unrelated collections.

I'll rename everything in place to match the existing getGalaxyTarget and registerGalaxyTargets. That means galaxyTargets, getGalaxyTargets, createGalaxyTargets, findGalaxyTarget and getGalaxyTargetCount, with the doc comments updated to match. I won't keep deprecated delegating aliases. The abstract factory has to be renamed anyway, so every subclass breaks regardless, and aliases would just keep the ambiguity alive. I'm leaving getStars and the Constellation type alone, because they are the other meaning of the word, and I'm not touching local variable names in other classes beyond what the renamed calls require.

The callers to update are SpaceGuruLite's override and its static buildConstellations helper, which becomes buildGalaxyTargets; AchievementManager, including the comment that refers to findConstellation; LevelSession.start and its progress recording; GalaxyTarget.runIntro; ProgressAchievement; LevelWheel; and LevelRulesTest. AchievementManager uses a for-each over getGalaxyTargets() that assigns elements to GalaxyTarget, so I'll add an explicit Vector<GalaxyTarget> cast there, the same way runIntro does. Field initialisation order stays as it is: levels, then galaxy targets, then stars, all created in field initialisers. That matters because subclass factories run before subclass fields are set, which the existing comment already warns about.

There are behavioural edge cases, but none of them change. findGalaxyTarget still returns null when no name matches and still throws if an element's name is null. getGalaxyTarget still throws on an out-of-range index. Checking the compile is enough. LevelRulesTest goes through findGalaxyTarget(...).getIndex() - 1 into session.start, and it should keep passing unchanged, which confirms that lookup by name and indexing behave as before.